The multiple-selection question fragment in the library flow has magic numbers and needless casts. It compares editor action ids against a bare 6 and needs a comment to explain that this means "done". It also casts the answer options list and casts each element back to String. These make the code harder to read and easy to break when someone edits it. The goal is the same behaviour, with the intent visible in the code itself and no unchecked casts.

In LibraryMultipleSelectionQuestionTaskFragment, initAnswers subscribes to RxTextView.editorActions on otherAnswerET and filters on actionId == 6. A comment has to explain that 6 is EditorInfo.IME_ACTION_DONE. The same method casts bean.getAnswerOptionsAsList() to List<String>. getAnswerOptionAt loops over it as Object and casts each element to String. Since the typed assignment and for-each over String are expected to compile without the casts, the getter probably already returns a List<String>, though I should confirm that. The cleanup is to compare against EditorInfo.IME_ACTION_DONE with its import, drop the explanatory comment, and iterate the list as String directly.

I'm using the framework constant rather than a local named constant. The sibling library open-question fragment uses EditorInfo.IME_ACTION_DONE in setImeOptions, and the two places should visibly agree. I'm making the same cleanup in those sibling fragments, and in MultipleSelectionQuestionTaskFragment's cast, so the pattern is consistent. Behaviour must not change. The constant's value is 6, so the filter matches exactly the same events. getAnswerOptionAt keeps its null and empty skipping and its ++i == viewIndex counting. A test could confirm that a Done action on the "other" field still calls confirm(), and that other actions do not. It could also check that getAnswerOptionAt maps view indexes past empty entries the same way as before.